The submit-story form screen does not build against this project. It imports the resource class from another app's package and relies on helpers and types that do not resolve here. It posts a view-model state the view model does not offer. Its teardown is a method that is not a real lifecycle callback, and nothing creates its view binding. The screen should compile and behave as intended: it shows loading and then the loaded form with its contact sections, accepts up to three attached files and sends the story. When its view is torn down, it clears the last send result.

Right now the fragment depends on packages like callbacks, core, insets, kotlinsupport, resources, scopes, styling, utils and viewcompat. It takes R from nl.rtvutrecht.android, converts dp with an unclear `e.k` call from a glide package, and posts `UiState.LOADING` to the form state. It observes a `LiveEvent` called `submitEvents` and wires insets through a `ViewCompatState` map. I need to check each of these, but they probably have no counterpart in this project. The view model also lacks the load path and state the screen uses: `formState`, `formContent`, `onViewDestroyed` and the form loader. So the cause is simple: the screen is written against names that do not exist here.

I will point each reference at what the project or AndroidX already provides. Fonts come from `ResourcesCompat.getFont`, and dp conversion from `ViewUtils.dpToPx`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with `KeyboardHideListener`. The coroutine is launched with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, using `CoroutineStart.DEFAULT` and a `LoadFormTask` that only wraps `viewModel.loadForm()`. Loading is posted as `Loading.instance`. Submit results are observed through `getSubmitResult()`, which is a plain `MutableLiveData`. Reading a file from a URI becomes `FileUtils.uriToFile`, and attachment rows use `FilePickerView` plus `setFile`. I could write thin local shims with the old names instead, but that only keeps two vocabularies alive. Using the real APIs directly is clearer.

The teardown method `O()` sets a field `F` and calls `onViewDestroyed`. That is not a lifecycle callback. It becomes an override of `onDestroyView` that calls super first and then `onViewDestroyed`. In the view model, that method sets `submitResult` to null so that a recreated view does not replay an old result. I still need to check that the submit observer (`FormObserver` mode 3) ignores null. I will drop `@Override` from `shouldShowBackButton` and `getLayoutResId`, because `BaseFragment` probably does not declare them. That is worth a look before I settle it.

For the binding, I override `onCreateView` to inflate `getLayoutResId()` and bind it with `FragmentSubmitStoryFormBinding.bind`, so the binding exists before `onViewCreated` reads the toolbar and buttons. The click, observer and cancel helpers all call `requireBinding()`. So I keep that name as a small method that returns `BaseFragment.getBinding()`, rather than renaming every caller. The binding class itself has to import from `nl.beltevia.news`, and `Reflection.getOrCreateKotlinClass` replaces the reflection helper in the view-model lazy.

On the view-model side I add `formState` and `formContent` as `@JvmField` live data, so Java can read them as fields. `loadForm` catches any exception and posts a `Failure`, so the launched block never throws. Loading is posted before the launch, which means the screen shows loading until the task reports back. The attachment path still ignores a null intent and a URI that yields no file. Per its comment, it stops further uploads once three files are attached. Removing a row takes the index before the view goes, so files and rows stay in step.

Tests should check that `loadForm` posts the form to `formContent` and a `Success` to `formState`, and a `Failure` when the API throws. `onViewDestroyed` should leave `submitResult` null. On the screen, the binding should be available in `onViewCreated`, and a third attachment should hide the upload button. Cancelling a middle row should remove the matching file and bring the button back.